The parameter of invoke in GetProtocolSettingsCallback is named p1, an unclear generic name. Sibling callbacks in this module use `it` for the ResultBean. It should match them so the callbacks read the same, with no change in behaviour.

Right now invoke takes the ResultBean as p1. It checks p1.isSuccess(callback), then calls callback with p1.code, p1.message and the given map, after putting "value" from ParseUtil.hexStringToDecimal(p1.data!![0]). The comment says this works like GetCtVariableCallback. GetAllGeneratingCapacityCallback already uses `it` for its ResultBean, so I rename p1 to `it` here too and update the comment to match. I don't introduce a second descriptive name, because that would just make a third style. The related cleanups elsewhere are only renames or removals of throwaway locals, so this fits.

Behaviour stays the same. data!![0] still throws on null or empty data, as the comment says, and I leave that alone. Nothing inside the apply lambda shadows `it`. The map there is the receiver, so it.data still means the ResultBean. There is nothing new for a test to check. An existing test should pass unchanged: successful hex data sends code, message and a map with "value".